The dispatch runnable's gauge cases still depend on the old short-package gauge types: MemoryGauge, CpuGauge, PerfTimer, MemorySample and CpuSample. The rest of the code now uses the Firebase Performance gauge collectors and their reading types under com.google.firebase.perf. Cases 4 and 5 should work with those collectors instead. They should take a reading with the given timer, drop a null result, and otherwise append it to the collector's reading queue. This keeps the runnable compiling against the current gauge API and keeps the behaviour the tests check.

Today DispatchRunnable handles case 4 by casting `first` to MemoryGauge and `second` to PerfTimer. It calls collectSample, and if the result is not null it adds it to `samples`. The default case does the same with CpuGauge and CpuSample. Those types come from the bare `gauges`, `metrics` and `timing` packages. The gauge collectors now live in com.google.firebase.perf.session.gauges, the timer in com.google.firebase.perf.util, and the readings in com.google.firebase.perf.v1. So this file has to follow them.

The change is a straight retyping. Both casts become MemoryGaugeCollector/CpuGaugeCollector and Timer. The calls become syncCollectMemoryMetric and syncCollectCpuMetric, returning AndroidMemoryReading and CpuMetricReading. The queues become memoryMetricReadings and cpuMetricReadings. I keep the null check in both branches so a failed read, such as an unreadable stat file or a null timer, still leaves the queue untouched. I also keep the existing case numbering and the fall-through to default for the CPU branch. I considered adding wrapper methods on the collectors to hide the queue access, but the runnable already touches the fields directly, and I'd rather not widen the collectors' surface just for this.

The test in LibraryPartsTest needs the same renames. It should still pin down four things. A null timer yields no memory or CPU reading. A real Timer yields a memory reading with positive usedKb. A CPU reading from /proc/self/stat has a positive userMicros plus systemMicros. A collector pointed at a missing file leaves cpuMetricReadings empty. Other users of the old gauge types probably need the same migration, and that still needs a look.